Each host-backed integration test class carries its own copy of the same scaffolding. That copy is a static Launcher started on port 0 before all tests and stopped after, a shared HttpClient, and a private send helper that builds a Basic-auth request. The copies have already drifted: some take a body argument, some read byte arrays, some take extra parameters. I want these test classes to share one common way of starting the host and making authenticated GET and POST calls. A new test should only have to write its assertions, and fixes to request handling should land in one place.

Today BridgesTest starts a host.Launcher on port 0 in a @BeforeAll method and stops it in @AfterAll. It keeps a static HttpClient and has a private send(method, path, credentials) that turns "user:pass" into a Basic Authorization header and sends an empty body. Actions2Test, ThemePressActionsAToCTest and QaActionsTest each hold a near-identical block, but their send signatures differ: four or five arguments, and in one case HttpResponse<byte[]> plus a text() helper. That spread is the real problem. Every class re-invents the same plumbing, and callers pad their calls with nulls.

I am moving the lifecycle and the HTTP helpers into a shared base class, com.bravelix.HostTest, that these tests extend. It provides get(path, credentials) for the common case and send(method, path, credentials, body) for everything else, both returning HttpResponse<String>. An inherited base class fits better than a JUnit extension or a static utility. The tests already call the helpers as bare method names, so inheriting keeps the call sites short, and static @BeforeAll/@AfterAll methods in a superclass run for each subclass. Each test class therefore still gets its own launcher, as it does now. I'd still like to confirm the base class keeps per-class start and stop rather than sharing one host across classes. The tests mutate state, like time zones and space settings, and a shared host could leak that state between classes.

For BridgesTest the change is mechanical. The GET calls become get(path, user). The POST to the timezone form becomes send("POST", path + "?userTimeZone=Europe/Berlin", "bob:bob", null), and the null body should mean no body, matching today's BodyPublishers.noBody(). The imports for URI, HttpClient, HttpRequest, HttpResponse, StandardCharsets, Base64, Launcher, AfterAll and BeforeAll go away. The assertFalse static import also goes, since nothing in this file uses it. Confluence, Matcher and Pattern stay.

There are edge cases to keep in mind. Credentials can be null, and the other tests pass null for anonymous requests and expect a 401, so the base helper has to omit the header rather than encode "null". Links pulled from the plugin-items page are relative paths with &amp; already unescaped, so the base must still prefix "http://localhost:" plus the launcher's port. QaActionsTest used to read bytes, so the shared helper's String decoding must keep the "empty body after trim" check meaningful. The 302 assertions elsewhere rely on the client not following redirects, and the shared client has to keep that behaviour. The other test classes and any remaining ones also need the same conversion.

The tests in this file should keep asserting exactly what they did. Bob must not see "Internal Notes" in the page tree while sally does. Every web-item link must answer 200, with at least 3 links found. The timezone POST must return "Your time zone was changed." Passing unchanged after the refactor is the evidence that HostTest reproduces the old per-class behaviour.